Three test classes (FeedTest, DownloadTest and SettingsTest) each carry their own copy of the steps that bring the app up as a later run. The steps mark the introduction as already seen, launch the splash, let 2 seconds pass, and follow on to the main screen. The copies differ a little, for example in how the preferences are reached, and they will drift further apart over time. I want a single shared way for any test to open the main screen as a returning user, so the steps live in one place.

Today FeedTest has a package-private `openMain()` that writes `isFirstIn=false` into the `first_pref` preferences through its `app` field. It then calls `driver.launchMain()`, advances the looper by 2000 ms, and returns `driver.follow(splash)`. DownloadTest and SettingsTest each have a static `openMain(AppDriver)` that starts the server and repeats the same steps, reaching the application through `RuntimeEnvironment.getApplication()` with `Context.MODE_PRIVATE`. After that each one waits for its own readiness condition. The sequence is the same in all three places and only the wrapping differs.

`AppDriver` already owns `launchMain`, `advance` and `follow`, so it is the natural home for this sequence. I'll add an instance method `openMain()` there that returns the `ActivityMain`. That means AppDriver needs imports for `Context` and `ActivityMain`. I could put a shared static helper in one of the test classes, but then the other tests would depend on that class. The driver is where all of them already go to start activities. The server start and the per-test waits stay in the callers, because they differ: FeedTest's server-down case must not start the server, DownloadTest waits for row 101, and SettingsTest waits for the type-0 content.

In FeedTest I delete the package-private helper and call `driver.openMain()` at each of the four call sites. The `Activity` import and the `app` field there may now be unused, which still needs a look. DownloadTest and SettingsTest drop their now-unused `Activity`, `Context` and, in SettingsTest, `RuntimeEnvironment` imports. The existing tests are the check that behaviour is unchanged. The first-load test must still see the progress dialog, and the server-down test must still get the `msg_http_fail` toast through the shared path.